The web-page sign-in flow uses the VK SDK's access token class as its auth data, which ties the browser bridges to that SDK type. The page's auth data should be the app's own model instead, so the bridge code no longer depends on the SDK token for this.

Today VkAuthBrowserFragment imports com.vk.api.sdk.auth.VKAccessToken under the alias AuthData. When a token is passed in the fragment arguments, it builds a replacement with zero ids, UserId.DEFAULT, that token and the "secret" argument, in the SDK's positional order (0, 0L, UserId.DEFAULT, token, secret). The bridge interface file uses the same alias. The core bridge's default authData(), which fell back to an empty SDK token, is going away, along with its SDK-token alias and a duplicate UserId import.

I'm switching the import to app.model.AuthData and reordering the constructor call to its signature: token, user id, secret, then the two zero ids. I'm reordering rather than using named arguments so the call matches how the other files will construct it. The risk is in the positional order. Swapping the Int 0 and the Long 0L would fail to compile, but a String mix-up would not, so I want the secret to land in the right field. Any other caller of the removed authData() default still needs a look. A test should check that a token argument yields AuthData with that token, the secret and UserId.DEFAULT, and that the original data passes through when there is no token.